When I edit my own profile and come back to it, the profile screen still shows the old data until I leave and reopen it. My own profile should refresh when I return to it, and the current content should stay visible while the new data loads, so it never flashes blank.

In PantallaPerfil the view model is keyed on the account and the profile id, and it collects `estat`. Nothing triggers a new load when the screen comes back into view, so the view model keeps the state it already holds. After the edit screen closes, the stale `EstatPerfil.Mostrant` is still what gets shown. I'll hook into ON_RESUME with `LifecycleEventEffect` and call `viewModel.carrega()` there. I won't reload on every recomposition or every time the state is observed, because that is wasteful and re-fetches other people's profiles for no reason.

The reload has two guards. The first is `onEditaPerfil != null`, so only the own profile, which is the only one that can be edited, reloads. The second is that the state is already `Mostrant`, so the first resume doesn't race the initial load and a load still in progress or an error isn't stacked on. I still need to check that `carrega` keeps the current `Mostrant` until the new data arrives rather than switching to a loading state; the comment promises that. A test should confirm that resuming the own profile fetches again and that another user's profile does not.